Several login tests end as soon as the main screen is reached, before Home's rows load. Home's once-per-login news pop-up can then open late, over a later screen's dialog or over the next test's start, making tests flaky. Every sign-in path should wait for Home to settle first.

Today the shared signIn helper already waits after follow(login, MainActivity::class.java). It polls with waitUntil until a HomeFragment with a view has rvItem rows, because the news pop-up opens together with those rows. Tests that reach MainActivity by other routes call follow directly and return at once. That covers web SSO in WebLoginTest, plus the QR, social, register and forgot-password logins. In those tests the pop-up is probably still pending when the test moves on or finishes, so it can land on whatever comes next.

I'll take that wait out of signIn into its own helper, homeOf(main), and have signIn return homeOf(follow(...)). Every other path then wraps its follow call the same way, with the reason documented in one place instead of copied around. Here, providerRedirectSignsTheUserIn waits for Home before its backend assertions. Those assertions still check the SSO authenticate request and that the code is marked used. The test itself should only pass once Home's rows appear.